The login screen's Google and Facebook sign-in code refers to the sign-in client, the callback manager, the login callback and result, the async task, and the credential builders through short helper types in the `unnamed` package. Their names say nothing, so it is hard to tell which SDK piece each one is. The screen should use the Google Sign-In, Facebook login, Play Services task and Firebase auth provider types directly, by their real names. Both sign-in flows, the Google result request code, and the loading and toast behaviour must stay exactly as they are today.

LoginActivity signs the user in with Google or Facebook, then trades the provider token for a Firebase credential. Today it holds the Google client as a `jx` and the Facebook callback manager as an `hj`. In onActivityResult it reads the Google result through `ix.c(data)` into an `oq1<GoogleSignInAccount>`. It builds credentials with `os1.a(idToken, null)` and `ms1.a(token.m())`. It registers an anonymous `ij<mo>` whose `c` method gets the login result. The two completion handlers take an `oq1`. Nearby code already imports GoogleSignInAccount, GoogleSignInOptions, AccessToken, LoginManager, AuthCredential and FirebaseAuth under their real names, so only these eight helpers are unclear.

The need is readability and a direct dependency on the SDKs. From how each helper is used, I can tell what it stands for. `ix` creates a client from options and pulls an account task from an intent, which is GoogleSignIn, and `jx` is the GoogleSignInClient it returns. `oq1` is the generic result carrying isSuccessful and getResult, so it is Task. `os1` and `ms1` turn a token into an AuthCredential for Google and Facebook, so they are GoogleAuthProvider and FacebookAuthProvider. `hj` is the CallbackManager passed to LoginManager. `ij` is FacebookCallback, and `mo` is the LoginResult it delivers, whose `a()` yields the AccessToken.

I could wrap these in my own typed adapters, or rename the helpers in place. Neither helps much. Importing the SDK types directly removes a layer and makes the file read like ordinary sign-in code. So I swap only the type and class references. I keep every call site's member names as they are: `GoogleSignIn.c`, `task.m(ApiException.class)`, `task.p()`, `CallbackManager.a.a()`, `LoginManager.e().t(...)`, the overridden `c`. The same goes for the builder calls on GoogleSignInOptions. That way the runtime behaviour cannot drift. I still need to confirm those member names resolve on the SDK types the project builds against. If any don't, it won't compile and I'll find out at once.

A few details to keep intact. The 65670 request-code check stays. So does the early return on an empty idToken, and the lazy `FirebaseAuth.getInstance()` in both provider paths. The success path still shows loading before the Firebase exchange, and cancel and error still only log. The completion handlers stay on raw `Task`, as they were raw `oq1` before. Adding a type argument is possible, but it would change the method-reference signature passed to `.b(this, ...)`, so I'll leave it for now. The field types become GoogleSignInClient and CallbackManager. Anything else that reads those public fields probably has to match, so I need to check for other users.

Outside this class, the `unnamed` helpers may still be used elsewhere. I'll search for hj, ij, ix, jx, mo, ms1, oq1 and os1. If nothing else uses them they can go, and if other screens use them the same renaming likely applies there. I also need to confirm that the build dependencies expose the Facebook login, Play Services auth and tasks, and Firebase auth classes under the imported packages.

For testing, the key is that the class compiles against the real SDK types and that both flows behave as before. The Google path should handle a result with request code 65670 by extracting the account and calling the Firebase exchange with its idToken. An ApiException should still take the failure path. On the Facebook side, a success callback should show loading and pass the AccessToken from the LoginResult to firebaseAuthWithFacebook. Cancel and error should only log. Each completion handler should dismiss loading on both success and failure.